The drawer's expandable navigation list still builds its headers from the old `model.MenuItem` and `model.DrawerChildItem` types. Menu entries are moving into the `app.model` package, so that one menu item type serves the home grid, the balance grid and the drawer. Until the drawer list uses those types, it cannot share its entries with the grids, and it will stop compiling once the old package goes. The drawer should behave exactly as it does now: adding headers, the initial selection, and group and child selection.

This list view keeps an `ArrayList` of headers typed as the old `MenuItem`. It fills that list through `addHeader`, creates it in `initialize`, exposes it through `getListHeader`, and reads it in `setSelected`. `setSelected` uses only `isActive` and `setActive` on the header. It deactivates the previously selected group and leaves a group alone if it is already active. `app.model.MenuItem2` provides the same `isActive`/`setActive` pair plus children support, so swapping the element type should keep that logic intact.

The work is a type migration. I am changing the imports to `app.model.DrawerChildItem` and `app.model.MenuItem2`, then retyping the field, the `addHeader` parameter, the list creation in `initialize`, the `getListHeader` return type and the local in `setSelected`. I could keep the old `MenuItem` and convert at the edges, but that would leave two parallel types and defeat the point of one shared entry type. I also won't introduce a separate drawer-only class, since `MenuItem2` already has a constructor for drawer groups that expand into children.

Callers are what else has to change. Whatever calls `addHeader` or `getListHeader`, and probably `NavigationListAdapter`, still needs a look so it passes and reads `MenuItem2`. A test should confirm three things. Group 0 still starts selected with no child selected. Selecting a different group deactivates the old one and activates the new one. Re-selecting the active group keeps its selected child marked.